The GUI lets the user pick how drives are discovered, LSPCI or WMIC, but a headless run from the command line has no such choice. A command-line run should accept `--systemcmd` (for example `WMIC`) next to `--drivepath`, so scripted runs can target drives such as `/dev/sda` that the default discovery may not cover. The result files should record that drive.

The command-line test starts DriveTestSuite_Main with `--serverip`, `--test QTL2001` and `--drivepath /dev/nvme1n1`, then checks that the index file reports Power vs performance, PASS and that drive path. It never says which system command to use, so it probably relies on whatever the client assumes by default. The GUI drive-selection window already offers LSPCI and WMIC in `#cb_drivetype`, and the connection test checks those items. The headless entry point needs a matching `--systemcmd` argument so scripted runs can choose the same way.

I'll have the test pass `--systemcmd WMIC` with `--drivepath /dev/sda`. Pairing a non-NVMe path with WMIC does not show that the chosen command is used to resolve the drive, rather than the path only being echoed back. The assertion on the index's "Drive path" entry changes to `:  /dev/sda`. The rest stays the same: exactly two files written, one being index.xml, and the other result file in the home directory. The argument parsing in the main class still needs a look, to confirm how `--systemcmd` is read and what happens when it is missing or misspelled.